The database upload step always takes its database files from one hard-coded package path. When the app runs under a different package, as the Robolectric tests do, nothing real is found there and the upload fails. It should zip the folder of whichever POS database is actually open.

Inside upLoadDBStep1, once netStatus and iscsStatus are both true, the code builds `folder` from the literal path /data/data/com.evlerex.mobile.pos/databases. Only the zip destination changes with the external storage state. That literal ties the upload to one package name and one data layout. Any other build variant, or a test environment with its own files directory, points at a folder that does not hold the POS database. The open database already knows its own location, so I take the parent of GlobalServiceDefines.database's path. This is better than deriving the path from the context or the package name by hand, because it names exactly the file the app is using.

The `!!` on both the database and parentFile assumes the database is open before the upload thread runs. That probably holds whenever the net and ISCS status checks pass, but it is worth confirming. The zip location logic stays the same. A test should check that the upload picks up files from the real database directory, even under a test package.